The LoganSquare mapper for UsedVehicleBrandViewModel, like its sibling mappers, talks to the JSON parser and generator through types named d_2, g_2 and j_2 in package o4, and calls one-letter methods such as g(), v(), w(), f(), t() and h(). Nobody can tell from reading it what the parse loop or serialize method does. It also depends on that unclear package instead of the streaming API the mappers are meant to use. The mappers should be expressed against the standard Jackson core parser, generator and token types, with behaviour unchanged, so they are readable and maintainable.

Today parse creates a UsedVehicleBrandViewModel and advances with v() if g() is null. If the current token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT. In each pass it reads the name with f(), advances with v(), hands off to parseField, which is empty, and then calls w(). serialize only brackets with t() and h() when writeStartAndEnd is true. Read against Jackson's JsonParser, these calls match getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator side t and h match writeStartObject and writeEndObject. That is the same control flow every generated LoganSquare mapper has, and the sibling Author mapper uses t() on the parser for a string value, which matches getValueAsString.

I'm replacing the o4 imports with com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and renaming each call in place. I'm not restructuring the loop or adding fields, because the point is a behaviour-preserving rename. The override signatures must match whatever JsonMapper declares. That is why this has to land together with the Author, ModelVariantsCombineResponse, SpecsAndOffersCombineResponse, GalleryCombineResponse mappers and the other mappers. Those that delegate to parentObjectMapper for DefaultResponse also need DefaultResponse's mapper to take the Jackson types, which probably still needs a look. The o4 package may become unused afterwards, and that also needs a check.

Edge cases stay as they are. Non-object input still yields null after skipping, and an empty parseField still lets skipChildren consume nested values. A test should parse an object with arbitrary and nested keys and expect a non-null instance. It should parse an array or scalar and expect null. Serializing with writeStartAndEnd true should give {}, and with false it should write nothing.